On the home tab, videos in the media list never get their durations. The list loads, but each video's duration stays empty, because the step that is meant to read durations from the files does nothing with the batches of video paths it receives. Each video should show its real length, read from the file on a background thread, so the list shows useful information without blocking the UI.

In HomeViewModel, processVideoItems splits the video paths into batches and streams them through doOnNext(new DialogAction(13)) to MediaTaskObserver on the main thread. DialogAction's apply(Object) only passes the value back unchanged, which suits kind 17's flatMapIterable use. Behind doOnNext its result is discarded anyway. So kind 13 is a no-op, and the observer just gets the raw path batches back. That is probably why the durations never appear. The existing FileCheckCallable already turns a list of paths into duration data, so I'm reusing it instead of writing a second reader.

For kind 13 I'm having apply return Single.fromCallable(new FileCheckCallable(list, 0)) subscribed on Schedulers.io(), and switching the stream to concatMapSingle. concatMapSingle keeps the batches in order and runs one at a time, unlike flatMapSingle, which could interleave results. The file reads stay off the main thread, and observeOn still delivers results to the main thread. Other kinds keep the pass-through, so kind 17 is unaffected. I still need to check that MediaTaskObserver accepts whatever FileCheckCallable emits rather than raw lists, and I'm not sure what the 0 argument selects. A Robolectric test should put a real clip in the list, run processVideoItems, wait until things settle, and assert that the item's duration becomes "00:00".